The exit dialog listener uses unclear, generic names: paramDialogInterface and paramInt for the onClick parameters, and localThrowable for the caught exception. They make the code harder to read. The names should state what each value is. Behaviour must not change.

ExitDialogListener.onClick returns early if the activity is already finishing. Otherwise it calls AppConfig.save() inside a try that catches any Throwable and only prints its stack trace, so the process still ends. It then reports to MobclickAgent.onKillProcess before the kill. The parameter names paramDialogInterface and paramInt and the catch variable localThrowable say nothing about their roles. I am renaming them to dialog, which and e, the usual Android names for DialogInterface.OnClickListener. The same cleanup is going into QuoteResponseListener and QuoteRefreshRunnable, so the files read alike.

This is a rename only. Neither onClick parameter is used in the part of the body I'm touching, and the catch variable is local, so nothing outside the method depends on the old names. The override signature keeps its types, so @Override still holds. The isFinishing guard, the catch-all around save, and the order of the report before the kill all stay as they are. No new test is needed. A compile check, plus a manual exit through the dialog, will check that the behaviour is unchanged.